The shared byte and number helpers that the chart views, BLE command handlers and view models use are moving out of `ByteUtils2` in the `com.caldatro.haylou.utils` package. From now on, callers reach them through `LanguageHandler`. Any call site still pointing at the old class keeps the build from compiling or leaves the project depending on a helper that is going away.

Every caller should use the new home. Nothing else should change: chart geometry, the hour and "k" labels, and hex strings in logs and card data must come out exactly as they do today.

The sleep histogram view leans heavily on `ByteUtils2.divideRounded(value, divisor, scale)` in several places:
- It turns minutes into the bubble text, so 450 becomes "7.5h".
- It works out each stage segment's right edge from `sumMinute * chartWidth / totalMinutes` to five places.
- It computes the per-day step `itemWidth` from `chartWidth` over `deepPoints.size() - 1`.
- It scales `partRate` against `maxOfDay`.
- It stacks the deep, light and awake rects, each as its share of `partRate`.

Other views, `HistogramView` and `CommonBezierView`, use the same helper for bar positions, tick spacing and y-values. BLE code uses the sibling helpers `bytesToHex` and `bytesToHexSpaced`, and a Kotlin view model uses `bytesToHex` and `hexToDec`.

The need is purely organisational. These helpers now belong to `LanguageHandler` in the same utils package, and `ByteUtils2` is no longer the place to reach them. Each caller therefore has to import and call the new class. The same sweep also moves a `Logger2` import from `applog` to `logging`. That looks like the same kind of relocation, though I still need to confirm the class really lives there now.

I could keep `ByteUtils2` as a thin forwarding class so call sites don't change. I'd rather not. Two names for one helper invite new code to pick the stale one. A shim also hides whether the old class can really be deleted. Updating every import and qualified call is mechanical, and it makes the compiler list any site I miss. Because the package stays the same, only the import line and the class qualifier change at each site. The argument expressions and scales stay exactly as they are.

The real risk is overload resolution. Some callers pass an `Integer` (the `rectValues` lookup), some pass an `int` divisor such as `deepPoints.size() - 1` or `totalMinutes`, and others pass float literals like `2.0f` and `1000f`. If `LanguageHandler` declares `divideRounded` with different parameter types or a different overload set, Java could pick another overload or widen differently, and rounding would shift silently. I need to check that its signatures, rounding mode and return type match what `ByteUtils2` offered. The Java callers also need these as statics, or as `@JvmStatic` if `LanguageHandler` is an object. Whatever the helper does with a zero divisor is also carried over unchanged. For example, `deepPoints.size() - 1` is zero when there is a single point.

Beyond the files in front of me, other callers probably still reference `ByteUtils2`. A project-wide search for the old name, and for the old `applog` package, has to come back empty before the old class can go. The Kotlin view model's remaining `hexToDec` calls must move along with its `bytesToHex` call.

A test should pin the numbers the views depend on, computed through the new entry point:
- `divideRounded(450, 60.0f, 1)` renders as "7.5h".
- The 870 px over seven days example gives a 145 px step.
- 480-minute scaling of a 240-minute day into 594 px gives 297.
- 120 of 240 in a 297 px stack gives 148.5.

It should also check that `bytesToHex` of 01 02 12 yields "010212", and that the module compiles with no reference to `ByteUtils2` left.